In the video screen, downloading a video to local storage leaks resources. The input stream is never closed, the connection is never disconnected, and if a read or write fails partway the output file stays open. A non-200 response is also treated as if nothing went wrong, so the code continues as though the download finished. Separately, when the screen closes, players are released only if the URL contains "mp4", so other video types that use the same player keep running. The download should always clean up and report failure, and leaving the screen should release playback for every URL type that uses the player.

The download runs on a background thread with an `HttpURLConnection`. On a 200 response it opens the input stream, creates a timestamped ".mp4" file under the app's external DCIM directory, copies the stream in 1024-byte chunks, and then flushes and closes `fos`. That close only happens if every read and write succeeds. An exception in the loop skips it. `is` is never closed, `conn` is never disconnected, and a non-200 response falls straight through to the `runOnUiThread` block as if the copy had worked.

I'll wrap the copy in try/finally. The finally closes `fos` and `is`, each in its own try/catch of `IOException` so one failure can't skip the other, and then disconnects. I keep the explicit flush-and-close on the success path so a failed flush throws and counts as an error instead of being swallowed. The second close in finally is then harmless. I'm not switching to try-with-resources, because `fos` is created conditionally inside the null check and the existing structure maps more cleanly onto a manual finally. For a non-200 status I disconnect and throw an `IOException` carrying the code. That way it skips the UI success callback and probably reaches whatever catch already surrounds this block. I still need to confirm that the catch shows a sensible failure to the user. I'll also import `java.io.IOException`.

In `onDestroy`, `GSYVideoManager.releaseAllVideos()` only runs when `videoUrl` contains "mp4". Videos with `urlType == 1` appear to go through the same player but don't match that string, so I'll widen the condition to cover them. The null check on `videoUrl` still guards both cases.

For tests, I'd pin down a few cases. A successful download should leave the file complete with both streams closed. A failure mid-copy should still close both streams and disconnect. A non-200 response should never invoke the success callback. Destroying the activity with `urlType == 1` and a URL without "mp4" should release the player.